The contact picker no longer lines up with the APIs it depends on. It reads recent conversations from a member the conversation manager now exposes under a different name. It opens redirect dialogs through a call that no longer fits. It fires the share-cancel notification without the argument the navigator now expects. The picker needs to build and behave as before: recent contacts listed, redirect dialogs shown, and share-cancel sent on destroy.

Right now the picker wraps `conversationManager.conversationList` with `FilteredConversationList.createFiltered` to show recent contacts. For a redirect it shows the dialog with `dialog.show(activity)`. In `onDestroy` it calls `sendNotification("msg_share_cancel")` with one argument. The surrounding framework has been reshaped, so the sibling picker's calls are being updated in the same way. The manager's recent-conversation source is now `conversationCache`. Dialogs are shown through a fragment manager with a tag. The navigator's `sendNotification` takes a second payload argument.

I'll switch the filtered list to wrap `conversationCache`. I'll show the dialog with `activity.getSupportFragmentManager()`, tagged with `redirectFragment`, which matches `AssembledContactPickerFragment`. Using the class name as the tag is the obvious choice and keeps the two pickers consistent. For share-cancel I'll pass `null` as the payload, since nothing extra travels with it. The guard on `needSendCancelShare && shareCancelPending` stays exactly as it is. I should check that `conversationCache` has a type `createFiltered` accepts. A test should confirm three things: recent conversations populate the adapter, a redirect dialog appears under its tag, and the cancel notification fires only when both flags are set.